When a sign-in attempt fails and the user then taps Register from the sign-in screen, the register screen should open clean, not pop up the earlier sign-in error as if it were its own. The test that covers this path only prints what it sees and asserts nothing, so it cannot catch that stale error. The register tests also still print debug output, and their dialog check reads only the most recent dialog, so an extra or duplicate error dialog would go unnoticed. The tests should pin down exactly which dialogs appear.

Right now the register tests close dialogs with dismissDialog, which takes ShadowDialog.getLatestDialog, returns null if nothing is showing, and otherwise reads the message text and clicks the positive button. It only ever looks at one dialog, the newest. The test failedSignInThenRegister fails a sign-in with an unknown address, then taps register_btn on the sign-in screen, and prints "FIRST" and "STALE" with whatever dismissDialog returns. Nothing in it can fail, so it documents the behaviour without guarding it.

The cause of the stale error is probably that the sign-in and register screens both watch the user manager's status, which is shared. A failed sign-in leaves an error status behind, and when the register screen starts observing it, it likely gets that leftover value and shows it as a register error. The fix itself belongs in the screen or view-model code and still needs a look there. This test file's job is to say plainly that the register screen should show no dialog at that point.

For that I need a helper that sees every dialog on screen, not only the latest. If the stale error and a fresh one both appear, or the same error appears twice, getLatestDialog would hide the extra one. I am replacing dismissDialog with closeDialogs. It walks ShadowDialog.getShownDialogs, keeps only the dialogs where isShowing is still true (that list also keeps dialogs already dismissed), collects each message, clicks its positive button, idles once, and returns the list. An empty list then means "no dialog" in a way an assertion can check, which a null was never clear about. Each existing call in the validation test becomes a compare against a one-item List.of, so a second dialog from the same click would fail the test too.

The exploratory test gets a name that states what it expects, registerAfterFailedSignInShowsNoEarlierError, and a short comment about the shared status. It now asserts that the failed sign-in shows exactly "There was an issue signing in. Please try again". That proves the error really was raised before the switch, so the empty result after register_btn means something. Then it asserts List.of() after opening register. If the first assertion were missing, an empty second list could just mean the sign-in never failed.

Some edge cases. Because closeDialogs clicks the positive button on every showing dialog, a dialog left open by one step can no longer leak into the next step's check. The cast to AlertDialog and the lookup of android.R.id.message assume every shown dialog is an alert with a message. That holds for the error dialogs here, but it would throw if some other kind of dialog ever appeared. I am keeping the single Host.idle(300) after the loop, since it was already there.

I am also removing the leftover System.out.println calls in the register-success test (PROFILE, POSTS, TAGS, FRAGS), because the assertions around them already cover those values. The sibling profile and sign-in tests get the same clean-up. The new imports are just ArrayList and List. What the tests should pin down is the exact list of dialog messages per action: one expected message for each validation failure, the sign-in error once, and nothing at all when register opens after it.